In K-song rooms, the report menu (anchor, room-admin, super-user or ordinary-viewer variant) is built on whatever activity the activity manager reports as "top". That activity can be one that is already finishing or destroyed, so the menu and its dialogs may try to attach to a dead window. The menu should always be built on an activity that is still alive, matching how other screens now pick their host activity.

Today the K-song report menu manager chooses one of four menus. The anchor menu is used when the current user is the anchor. The admin menu is used for a room admin who is not a super user and whose target is not the anchor. The super-user menu comes next, and the general menu covers everyone else. Every branch passes AppRuntime.getActivityMgr().getTopActivity() as the host. That plain top lookup makes no promise that the activity is still alive. If the menu is opened while an activity is being torn down, the dialog can be given a finishing activity and fail or leak. The same pattern exists in many places that show dialogs, start activities or show fragments from "the top activity". Those call sites are moving to the activity manager's getTopAliveActivity(), so I'm changing this file to match in all four branches.

I considered getTopVisibleActivity(), which the normal report menu manager is moving to. That file used getCurrentActivity() before, though, and the consistent mapping elsewhere is getTopActivity to getTopAliveActivity. I'm keeping the K-song menus on that mapping, and the branch selection itself stays unchanged. This method does no null check before building the menu, so the menu constructors probably still need a look at how they handle a null activity when nothing alive is on top. A test should check each of the four branches: when the top activity is finishing, the menu must get the live activity instead.